When the web page hands back a painting image to save, the app shows "保存图片成功！" even if decoding the image failed or writing the file threw an error. Users are told the save worked when it did not. Failures should never produce the success message, and a failed write should tell the user that saving failed.

Right now the JS callback strips quotes and the data-URL prefix, decodes the string with stringToBitmap, passes the result straight to saveBitmap, and then unconditionally shows the success toast. stringToBitmap can probably return null on bad input, and saveBitmap catches IOException, prints the stack trace and swallows it. So the caller has no way to know anything went wrong, and the success toast appears regardless.

I'll keep saveBitmap's signature, since changing it to declare a checked exception would affect any other callers, which still need a look. Instead it rethrows the IOException wrapped in an IllegalStateException after logging it. The callback catches that, shows "保存图片失败！" and returns. For a null bitmap it returns early without any toast. A test should check that a null bitmap produces no success toast, and that a write failure shows the failure toast instead of the success one.